The progress helper used by the gesture verification callbacks has a vague method name, "dismiss". It reads as if it dismisses the activity, not the progress indicator. It should have a name that says it hides progress, so each callback's outcome handling is easy to follow.

In SignCallback, both onSignFailed and onSdkOutdated first call GestureVerifyActivity.getProgressHelper(activity).dismiss(activity). They then forward to Callback2 when getCallback returns non-null. The comment says the activity finishes even with no callback set. The helper's method becomes hideProgress, so every call site has to follow. ApprovalCallback's error path and the class being renamed from CancelCallback to GestureSubmitCallback both call the same helper and change in step. The helper class itself and any other callers still need a look.

I am renaming outright rather than keeping dismiss as an alias. Two names for one action would bring the ambiguity back. The behaviour in this file stays the same: progress is hidden before reporting, the null check on the callback is kept, and finishing is unaffected. A test should check, for both SignCallback outcomes, that progress is hidden before Callback2 is invoked. It should also check that the activity still finishes when no callback is set.